Several player source files import types under aliases that differ from their real names. For example, PlayerInfo is imported as PlatformInfo, PeriodicTimer as TimeScheduler, HttpClient2 as HttpClient, and NetworkChecker as NetworkCapability. This makes it hard to search for usages, to follow dependency lookups, and to match the comments to the registered factories. The code should use the real type names everywhere, with no change in behaviour.

Right now HorizonEnvironmentPlugin imports com.selvoro.video.player.device.PlayerInfo as PlatformInfo. It then uses that alias for the constructor parameter type, for the key passed to SharedDependencyGraph.dependencies.getValue, and for the cast on the factory result. The comment about getValue throwing also names PlatformInfo, but no factory is registered under that name; the real class is PlayerInfo. The same aliasing pattern shows up in SubtitleOcclusionPlugin, GAPlugin, LiveStopPlugin, PlayerSettings, HorizonPlugin, QuickSeekFeedbackView and GA4Service. I want to drop the aliases rather than rename the underlying classes to match them. The real names are what the dependency graph is keyed on, and renaming the classes would affect far more code.

Because an import alias is purely compile-time, replacing the alias with the plain import and updating every use changes nothing at runtime. The lookup key is still the same KClass, the cast target is the same type, and the failure when no factory is registered stays the same. I need to watch for any file where the real name would clash with another import once the alias is gone. In the files shown, the only other alias, InternalEvent as PlayerInternalEvent, is a separate case and stays as it is. The comments should use the real type names too. The existing tests only need to keep compiling and passing. If any test imports these aliases, it probably needs the same update.